The splash screen has three related problems. The skip button's countdown is off by one: it never reaches 1 before the ad closes, so the numbers the user sees don't match the time left. A web-link splash page ignores its configured residence time and is not closed on the same timed path as image and GIF splash pages. When the app config loads but names no content template, startup can wait on a template download that never happens. The countdown should end at 1, web-link splashes should time out like the other types, and startup should proceed.

The countdown is driven by TimeThread. It loops while displayTime > 1 and the user has not skipped, sleeping a second and sending message 1 on each pass. The handler then writes "跳过 " plus displayTime and post-decrements it. That means each tick shows the old value, so the labels run one step high and 1 never appears before the timer task closes the ad. Switching to pre-decrement makes each tick show the value after it has dropped, so the last label is 1. I need to confirm that the initial label set before the thread starts shows the starting value, so the user sees 3, 2 and then 1. The decrement runs on the UI thread while the loop condition is read on the worker thread. That ordering is not changed here, so I leave it alone. I also update the comments in the handler and in TimeThread so they describe pre-decrement.

For web-link splash pages, the WEBLINK case fills msg.arg2 with BACK_HTML and msg.obj with the URL, but it never sets msg.arg1. The display handler only takes its timed branch for BACK_JPG_PNG and BACK_GIF. That branch multiplies the residence time in seconds by 1000L to get milliseconds. So an HTML splash never gets a scheduled close, and even if it did, arg1 would be empty. I set arg1 from splashPage.getResidenceTime() and add BACK_HTML to that condition. This reuses the existing path rather than adding a separate timer just for HTML.

For startup, the config thread calls setAppNfConfig and discards its return value. If readApp.contentTemplate is blank, downLoadContentTemplate is skipped, so isTemplateDownload is probably never set and whatever waits on it can stall. I keep the result in getstartConfig and mark the template step done only when the config actually loaded. If the config did not load, I leave the flag as it is instead of letting startup carry on with no config. getstartConfig must be declared as a field or local, and it should default to false on the path where the server request is skipped. That needs a look.

Tests should check three things. The handler's label sequence should end at 1. A WEBLINK page should carry its residence time in arg1 and close after that many seconds. With a blank contentTemplate, isTemplateDownload should become true only when setAppNfConfig returns true.